DisplayConfig reads its theme attributes (one on/off flag and three counts) through two helper classes with unclear names and purpose, so it is hard to tell what it resolves. It should use the standard Material Components resolution helpers, with the same defaults and results.

Today the constructor resolves the boolean attribute 2130969081 through d_2.H with a default of false. It reads the three counts (2130969080, 2130969079 and 2130968947) through ThemeAttributes.getInt with a default of 0. Neither helper says what it does. Since the Material library is already available, I will switch the boolean to MaterialAttributes.resolveBoolean and the counts to MaterialColors.getColor. Both take the same context, attribute and default arguments, so every call keeps its shape. The density lookup and the field assignments stay as they are. This is the same move as elsewhere in the project, where unclear types are being replaced with library ones such as the coroutines Flow and FlowCollector.

The catch is that getColor is named for colours. I expect it to return a plain integer attribute's raw data unchanged, but I still need to confirm that for these attributes, and also that missing attributes fall back to the given default. A test should set known values in a theme, including one with the attributes missing, and check that enabled and all three counts match the old readings.